Two block behaviours in the mod are wrong. First, the uranium refiner takes a uranium ore from a player whose inventory is full and then has nowhere to put the uranium, so the ore is lost. The player should keep the ore when the uranium cannot be stored. Second, the laser turret spawns a pig on a neighbour change whenever it is powered, including in the client world. The client then shows phantom pigs the server never made. Pigs should spawn only on the server.

The refiner checks whether the player has a uraniumOre item, removes one, and then calls the inventory's add method with one uranium. It ignores that method's boolean result. When every slot is full, the ore is consumed and nothing comes back. The fix is to test the add result and, if it fails, add one uraniumOre back. That works because removing the ore frees room in its own slot. I prefer this to checking for space before consuming, because the add call itself decides whether a stack can merge, so I don't have to copy that logic. The ore-back add should then always succeed, though I will still look at how partial stack merges behave. I also need to update the Javadoc to say the ore is returned.

For the test, I fill the other 35 slots with 64 hardIron and give 2 ore. After an activation, the player should still have 2 ore and 0 uranium. The existing check that an empty-handed activation gives nothing stays.

The turret's func_149695_a spawns an EntityPig whenever func_72864_z reports power. Adding a check on world.field_72995_K limits spawning to the server, which is the usual rule for entity creation. The test repeats the powered neighbour change in the client world, with redstone above the turret, and asserts that no pig appears there. The server case still yields exactly one pig at 2, 64, 3.